The booking request currently sends only the payment method and the earlier fields. It carries no session, merchant, order, amount, device or request-sequence data, so the server cannot tie a booking to a payment session or order. The request should carry this information in its serialized payload.

BookingRequest is an open class built on RequestIdProvider. Its fields are annotated with @field:SerializedName and @JvmField, and paymentMethod is an Int that defaults to 0. A comment says a final member sends every subclass under the CHECK_VOUCHER request id. The payment and booking flow probably needs the session, merchant code, order id, total amount, device id and a request counter in the same body. Putting them on the base class means every subclass inherits them and they serialize without extra wiring.

I am following the existing pattern: public @JvmField properties with explicit serialized names, so Java callers can set them directly. Strings default to null. totalAmount is a Long and requestNumber is an Int, both starting at 0, like paymentMethod. Whether null fields are dropped from the JSON depends on the serializer setup, and that still needs a look. A test should serialize an instance and check that each key appears with the assigned value, and that the request id stays unchanged.